After a user logs out, the Mine screen still shows the previous user's masked name and phone number, because a refresh does nothing when nobody is logged in. When logged out, the screen should show neutral placeholders, so no stale account details linger.

Right now `refreshView()` only writes to `mTxtUserName` and `mTxtPhone` inside the `isUserLogin()` branch. Its own comment says that otherwise the views keep their current text. That was fine on first inflate, but the method is public so the host can call it after login or logout. After a logout the last user's masked name and phone stay on screen. The cause is the missing else path, not the masking logic.

I'll add an else branch that resets both views: `mTxtUserName` to "****" and `mTxtPhone` to an empty string, matching what the layout shows as placeholders. I'll also update the doc comment. I'm not re-inflating the layout or caching the initial text, because a direct reset is simpler. A test should log in, refresh, log out, refresh again, and assert the name reads "****" and the phone is empty. The login test's phone-field handling is also being adjusted, so that test probably needs a look too.